The store locator screen and the profile edit screen are out of step with the APIs they depend on. The store view model is to expose its state streams as read-only properties rather than getter methods. The store bottom sheet is to hand out its click stream through an accessor. The profile update request now names its field `email`. The screens need updating so the app builds and behaves exactly as before.

Right now `StoreLocatorFragment` reads its view model through calls like `getSearchStoreState()`, `getNavigationToStoreDetails()`, `getStoreState()` and `getStoreNavigationState()`, and it reads the bottom sheet's `eventClicks` as a property. The view model is moving to properties named `searchStoreState`, `navigationToStoreDetails`, `storeState` and `storeNavigationState`. The sheet is going the other way: it is to expose a `getEventClicks()` function, probably so its backing stream can stay private. The old call sites won't compile once those types change, so each one has to switch to the new form. The subscribe bodies, the loading handling and the `observe(this)` binding stay as they are. Because each sheet is built fresh with its own observer tied to the fragment's lifecycle, swapping the accessor doesn't change how many observers exist or when they go away. In `EditUserEmailFragment`, the `UpdateUserProfile` constructor argument becomes `email` instead of `mail`. The behaviour there is unchanged: the fragment still closes right after handing off the request.

I'm keeping this a mechanical rename at the call sites. I won't add wrappers on the view model to keep the old getter names, since that would leave two ways to reach the same stream. Any other callers of these members in the project still need checking. A test should pin down that each stream still drives its handler, including recent searches, loading, and navigation to store details. It should also check that a Directions event from the sheet still reaches `openGoogleNavigation` with the store's coordinates.